On the Find friends screen, tapping follow on one user and then tapping follow on another user before the first request answers marks the wrong row. Both follows are stored on the server, but only the row tapped last shows as followed, and the first row stays unmarked. A list refresh that moves or drops a row can also put the follow state on the wrong user. Each answer should mark the row of the user it was for, wherever that row is now. The list must match what the server holds, or users tap follow again and unfollow by accident.

Right now FriendFindFragment keeps a single currentPosition. It sets it in onItemChildClick before dispatching, and updateAttentionStatus writes the attention flag to that index and calls notifyItemChanged on it. The presenter's onFlowSuccess and onUnFlowSuccess callbacks carry nothing, and the FriendFindView doc says the implementer must track the row. So when two follow requests overlap, the second tap overwrites currentPosition, and both answers land on the second row. An index is also stale after any data refresh.

The presenter already has the uid it sent the request for, so I'll pass it through. Both view callbacks will take uid: Long, and the presenter will forward it in followUser's and unfollowUser's onSuccess. In the fragment, updateAttentionStatus looks up the row with indexOfFirst on friend.uid, and returns if nothing matches, since a refresh may have dropped that user. Once that lookup exists, currentPosition and its comment go away. I'll also rewrite the interface doc. I considered keeping a queue of positions or a map from request to position, but either one still breaks once the list changes. Keying on uid is what the answer actually means. I'll keep the payload-based notifyItemChanged so only the follow state is rebound.

The test needs a second other user so the list has two rows. Rows appear newest-first, probably, which is why "Someone New" sits at position 0. The wait condition must also require position 1 to be bound. The test taps follow on row 0, then immediately taps follow on row 1 before idling. It then waits until the server records both follows, and idles the main looper until vAttention isSelected on both rows. This pins down that each answer marks its own row.